When a user picks a restaurant profile image, the preview shows up, but the file the fragment keeps for upload is not a real readable file. Content URIs from the picker have paths that do not map to anything on disk. Picked images should upload reliably whatever the picker returns.

In RestaurantProfileFragment the imagePicker callback takes the first picked image. It builds imageFile as File(image.uri.path.toString()), stores image.name, and loads the URI into Glide for the preview. The preview works because Glide resolves the URI through the content resolver. The File does not. For a content:// URI, the path part is a provider-specific string and not a filesystem location, so anything that later reads imageFile probably fails or sends nothing.

The fix is to copy the stream behind the URI into the app cache and point imageFile at that copy. I'll use the shared copyToCache helper from the unnamed package, passing image.uri and image.name so the cached file keeps a sensible name and extension. Resolving a real path from the URI is fragile across providers, so I'm not going that route. The preview and imageName stay as they are. An empty pick still leaves the earlier selection in place. A test should check that a content URI yields an existing, non-empty file in the cache directory.